The scripted app runner can't yet exercise the floating call window end to end. From a script I can't open a deep link into the running activity or hand a video view its surface. I can't stop frame callbacks from spinning forever while an animation runs. Calls that fetch an avatar can't be pointed at a local file. When I list windows, the activity's own decor window gets in the way, and the output doesn't say where each overlay sits or how big it is. I want scripts to cover all of this so call-overlay behaviour can be checked from plain text scenarios.

Today the runner reads each script line, trims it, skips blanks and comments, prints it and hands it to step(). It knows words like grant, windows, screen, wait and listen. windows() returns every view the shadow window manager holds, and that includes the activity's DecorView next to any overlay. The windows command prints only the view tree, with no position and no size. So a script can't check that the overlay landed at the right x and y with the right width and height, and the decor tree clutters the output.

The call overlay has an endless pulse animation, and the overlay test notes it "would otherwise never let the looper idle". I see the same risk in the runner: h.idle() would keep running frames. I'll add a pause word that calls ShadowChoreographer.setPaused(true), so frames only come when time passes. The overlay test does the same thing.

For the video path, a TextureView sits in an overlay window, but Robolectric never makes its surface available. A surface word will find the last TextureView across the windows and call its listener's onSurfaceTextureAvailable with a fresh SurfaceTexture and the view's own size, then idle. If there is no TextureView, or no listener, this throws. The step's try block probably catches and reports that, which is fine for a test script. For deep links, an intent word builds an ACTION_VIEW Intent from the given URI, passes it to h.main.newIntent, and idles.

Avatars are loaded over HTTP. The overlay test uses MockWebServer, but a script needs something it can start from one line and then refer to later. I'll use the JDK's HttpServer, bound to 127.0.0.1 on port 0. It serves files from a directory, answers 404 when a file is missing, and records its base URL. Each script line then has the text $server replaced by that URL before it's printed and run. So the echoed line shows the real address, and Dart call arguments can carry a full avatar URL. Before any serve line runs, server is empty, so $server turns into nothing. I won't stop the server. It lives as long as the test JVM, which is probably fine for a one-shot run. Paths are resolved relative to the given directory without further checks, and that's acceptable only because this is loopback test tooling.

windows() will drop views whose class simple name is DecorView. The overlay test filters on TYPE_APPLICATION_OVERLAY instead. I'm choosing the name filter here so the runner still lists any other kind of window it adds. Now that the decor view is out, the windows command can read each view's layoutParams as WindowManager.LayoutParams and print x, y, width and height above the tree, indented by two spaces. This assumes AppHarness.tree takes an indent argument, which I need to confirm or add. The screen command still prints top().window.decorView directly, so it doesn't depend on windows().

Alongside this, AppHarness will read "now-N" argument strings as a timestamp N ms in the past, so scripts can pass connectedAtMs. A script should serve the launcher icon, start an audio overlay with $server/… as the avatar, and pause frames first. It should then check that the windows output gives the expected geometry and that the timer label counts up after a wait. It should also cover video with surface.